The checkbox-group input in form_inputbox ignores the read-only and hidden state that its caller works out. The wrapper method computes bReadonly and passes it, along with bHidden, into the HTML-rendering overload. That overload never uses bReadonly, so read-only checkboxes can still be clicked. Visibility is decided by the field's own hidden setting rather than the bHidden value passed in, and even when that setting is true nothing hides the group. Read-only checkbox groups should render as non-interactive, and hidden groups should not be visible. This applies to both dictionary-driven and constant-driven checkbox lists.

Right now the wrapper computes bReadonly and passes it, with bHidden, into toHTML. The comment there even admits the overload never reads bReadonly. Inside toHTML there are two branches: one builds checkboxes from a successful osReturn result set, and the other loops over this.constant entries cast to form_textOnly. Each opens a span and checks this.hidden.equals("true"), but that if-block is empty, so the span is never hidden. Each checkbox gets " checked " when the matching character of sValue is "1". No disabled attribute is ever added. So both flags that the caller worked out are simply lost.

The fix goes in both branches. When bHidden is set, the wrapping span gets style="display: none". I am switching from this.hidden to the bHidden parameter because the caller already resolved it, and reading the field again would disagree with whatever logic produced bHidden. When bReadonly is set, each input gets " disabled ", placed after the checked test so that checked state still shows. I prefer disabled to readonly because the readonly attribute has no effect on checkbox inputs.

One side effect is that disabled inputs are not submitted with the form. Server code that rebuilds the bit string from submitted checkboxes should probably be checked so that a read-only save does not wipe the stored value. The onclick handler stays on the inputs, but disabled inputs normally do not fire click events, which is fine. I also need to update the wrapper comment so it no longer says bReadonly is ignored.

Tests should render both branches with bReadonly true and false, and confirm that every input carries disabled only in the true case. They should also check that "101" still produces checked on the first and third boxes, and that the span gets the display:none style exactly when bHidden is true, whatever this.hidden says.